The portal enums that carry JSON wire names, such as PortalUser.Access and Role, PortalGroup's access and sort enums, SubscriptionInfo.State, PortalQueryParameters' sort order and Portal.Mode, mark those names with several different annotations. Some use serialization.JsonName, some use json.JsonName, and Portal.Mode uses an unclear rb.c_2. Gson does the parsing, so these enums should carry the name Gson reads. Then values such as "org_admin" or "cancelled" map to the right constant, and all the portal enums follow one convention.

PortalUser imports com.google.gson.Gson, yet its Access and Role constants are tagged with serialization.JsonName. Gson does not read that annotation. When it maps an enum by default it probably goes by the constant's name, so "org_admin" would not match ADMIN. Each constant also stores its wire string in mStringValue, and toString() returns it. That gives hand-written code a way to map values, but Gson binding does not use it. The neighbouring files are split between serialization.JsonName, json.JsonName and rb.c_2, so I need one annotation across all of them. I'm choosing com.google.gson.annotations.SerializedName over writing a custom TypeAdapter for each enum or converting through the constructor strings. Gson already honours it on enum constants, it needs no extra code, and it keeps the wire value next to the constant. The annotation values stay exactly as they are now ("private", "org", "org_publisher", "unknown" and so on), and so do the constructor strings and toString().

I'm only swapping the import and the annotations in PortalUser. The same swap goes into PortalGroup, SubscriptionInfo, PortalQueryParameters and Portal.Mode. One edge case is a wire value that matches no constant. The enums keep their UNKNOWN constants for that, but whether Gson lands on UNKNOWN or on null still needs a look. The sort-order enums have no UNKNOWN constant at all. A test should deserialize each wire string, for example "org_admin" to Role.ADMIN and "org" to Access.ORGANIZATION, and check that serializing gives the same string back.